When a user leaves the wallpaper screen right after tapping retry, before the pending check runs, that check stays scheduled on the main thread. It should be dropped together with the screen, so that it never fires against a screen the user has already left.

The wallpaper test taps button_retry, switches the drawer to item 100 at once ("left before the check"), waits for the wallpapers, idles for 5000 and asserts that "home" shows. That only proves the home screen is still visible in the end. A check posted to the main looper could still be pending, or could run later against the gone screen, and the test would not catch it. The cause is probably that the retry posts a delayed task that the wallpaper screen never removes when it goes away. I expect the fix to cancel that task when the screen is torn down, but I still need to look at where it is posted and which handler holds it.

The test should pin this down directly instead of leaning on the final screen. After awaitWallpapers and a short 1000 idle, I assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. This needs imports for Looper and java.time.Duration. The existing 5000 idle and the "home" assertion stay after it.